Several guide and setup presenters take an analytics dependency that is typed as `PeerSessionController`. The fields and parameters are named `analytics`, `analyticsManager` or `analyticsDataManager`, so the declared type does not match what they are used for. `RenviVelViewModel2` is one of them, and `getDeviceDetails()` returns the same object. These classes should declare the analytics data manager type instead. Readers and the dependency wiring should then agree on what gets injected, and every presenter in this family should stay consistent.

`RenviVelViewModel2` takes a `PeerSessionController` in its constructor and stores it in the `analytics` field. Its `getDeviceDetails()` override returns that same field. The constructor parameter is still named `peerSessionController`, but the field is named `analytics`. That suggests the role is analytics data management and the declared type is wrong. The same mismatch exists in `RenviVelViewModel`, `GuideAnalyticsViewModel` and `GuideScreenViewModel2`. It also shows up in the `BaseScreen` subclasses `PairingPresenter`, `EnterEmailCoordinator` and `PinResetPresenter`. `PinResetPresenter` even null-checks its argument under the label "analyticsDataManager".

I retype to `app.liveview.AnalyticsDataManager` across the whole group at once, not in one class at a time. The reason is that `getDeviceDetails()` is an override, probably declared on `GuidePageHost`, `GuideSetupHost` or `BaseGuidePresenter`. Its return type has to match whatever that declaration says, so the interface or base class probably has to change with it. I need to check that. The `BaseScreen` constructor receives this object as well, so its parameter type probably changes too. I leave the parameter name `peerSessionController` alone here to keep the change small, even though it now reads oddly.

The remaining work is to update the DI modules or factories that build these presenters so they provide an `AnalyticsDataManager`. Any caller of `getDeviceDetails()` that depends on the old type's methods also needs a look. A test should construct `RenviVelViewModel2` with a mock `AnalyticsDataManager` and assert that `getDeviceDetails()` returns that exact instance. Compiling all the presenter subclasses against the updated host interfaces is the main check.